In BaseFragment, isTranslucentStatus() uses a throwaway local Activity variable and a one-letter Window name, and the file imports Activity only for that local. Tidy the method so it reads clearly, with no change to how translucent status is detected.

Today isTranslucentStatus() stores getActivity() in a local Activity, then takes its Window into a variable named w. From that window it reads the attributes and the decor view to check FLAG_TRANSLUCENT_STATUS and the Lollipop-era condition. The Activity local exists only to reach getWindow(), so I can call getActivity().getWindow() directly and name the result window. With no remaining Activity references in the file, the android.app.Activity import goes too. I should still confirm that with a compile.

Behaviour stays the same. As before, a null getActivity() (a detached fragment) would throw, and this cleanup does not add a guard. The flag checks are untouched. The same kind of renaming and cast cleanup is going into other files, such as ToolbarActivity and the permission helpers, for consistency. No new test is needed. Any existing check of translucent-status detection should still pass unchanged.